The bottom sheet for choosing a clinic keeps its selected-doctor argument under a key constant named PARAM1. The name says nothing about what it holds. Rename it so the key describes the doctor it carries. The stored string must stay the same so existing argument bundles still resolve.

ClinicSelectionSheet.newInstance builds a Bundle and puts the selected doctor as a Parcelable under the instance property PARAM1. onCreate reads it back into doctor with the same key. The constant's value is "param1". Both the identifier and the value look like leftovers from a generic fragment template. Anyone reading the write and read sites has to check the comment to learn that the key means "the doctor". I'll rename the property to ARG_DOCTOR and update the comment and both uses. I'll keep the string "param1" unchanged. Changing it would gain nothing, and it could break restoration of arguments that were saved before the change.

A broader move would be to make the key a const in the companion object, since newInstance currently reaches it through the new instance. That changes structure, not just naming, so I'll leave it alone. ProfileSelectionSheet has the same PARAM1 pattern and gets the matching rename to ARG_PROFILES. Anything else that uses "param1" for these sheets probably still needs a look. A useful test would build the sheet through newInstance and check that doctor is restored after onCreate.